The avatar-picking test helper leaves the album and crop screens it opened behind in the activity's record of started activities. A later step in the same test that checks which screen opened next, such as editing the nickname, can read a stale entry. The helper should clean up after itself.

Today pickAvatar taps the view, chooses "从相册选择", answers the album request, then takes the crop request (5003) with getNextStartedActivityForResult and feeds it a bitmap. It never reads the plain started-activity entries. Probably the album and crop launches also remain in that queue, so anything the test reads from the queue after the avatar step could be one of them. The profile test goes on to tap lay2 and expects the nickname screen. I could make each later test drain the queue itself, but the helper is what starts these screens, so it should take its leftovers. After receiving the crop result, I loop on getNextStartedActivity until it returns null.

One edge case follows from this. Activities started before the helper runs are drained too. I'll say in the doc comment that callers must take those first.

The same test checks that getBlockId stays "1" after an avatar-only save. That means PersonDataAty must set the block id only when id1 is non-empty.